The screens pass an integer "comingFrom" extra to say where a detail or edit screen was opened from, and the values are bare numbers. The same number means different things to different screens: 3 marks an own event from notifications, and also a job opened for editing. Give these origins readable names so senders and readers cannot drift apart, with no change in behaviour.

When a notification is tapped, NotificationFragment builds an intent for EventDetailActivity. If the stored "id" preference matches the event's alumni id, ignoring case, it puts the literal 3 in "comingFrom". The job screens use the same key, with 3 meaning edit mode in AddNewJobActivity. So the meaning of a value depends on which activity reads it, and a reader has to hunt for the matching literal. I'm giving each origin a name in the shared constants class, and the event case gets its own name (my events) rather than reusing the edit-job one, because the two meanings differ.

The catch is that the named value must equal whatever EventDetailActivity compares against. That is probably 3, but I still need to check that reader and any other code that starts it, and move them to the same name. Otherwise the owner-only behaviour breaks silently. A test should pin that opening your own event from a notification still gives EventDetailActivity the owner value. For someone else's event, no "comingFrom" extra should be set at all.